The request and response models declare their JSON keys through an unclearly named annotation, jd.c_2, rather than Gson's standard one. Field names such as "_user", "_parent" and "accept-language" should map the same way through the standard, readable annotation, so anyone reading or maintaining the models can see how each field is serialized.

SetPasswordRequest maps its fields token, password, cpassword, firstname and lastname through @c_2 from jd. The name says nothing about its purpose, and it probably only works if whatever backs it behaves like Gson's field naming. The same pattern repeats across many Java and Kotlin models, among them ReCaptcha, GetRegisteredEmailRequest, SCError, MicroApp and NavigationApps. I will switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Keeping c_2 and adding a comment would leave the real dependency hidden, so I am not doing that.

In MicroApp and NavigationApps I keep the @field: use-site target so the annotation still lands on the backing field. Some models carry Jackson annotations as well, and those stay unchanged. Files beyond these also need the swap, and I still have to check whether any other code refers to jd.c_2. A test should serialize SetPasswordRequest and confirm the JSON keys are exactly token, password, cpassword, firstname and lastname. It should also check the non-obvious mappings: "_user", "_parent", "order" and "accept-language".